The older ad lists and the dialogs list still call the image loader in ways it no longer supports. The ad list gallery cell expects one call that fills a ViewPager with all of an ad's pictures, keeps its page indicator in step and passes taps on the pager to a listener. The dialogs list expects `DisplayImage` to accept its own placeholder drawable and scale, such as the profile picture for avatars. Until the loader supports both again, these screens cannot use it. The gallery cell should also keep its pages when it is bound again to the same ad.

Today `ImageLoader` has a `DisplayImage` that takes a URL, an ImageView, a scale and a size limit. It forwards to `loadImageUrl` using the placeholder and scale given to the constructor. `loadImageUrl` itself already takes a placeholder drawable and scale. The dialogs adapter calls `DisplayImage` with `R.drawable.profile` as its placeholder, so it needs a six-argument form. The simplest fix is an overload that only forwards to `loadImageUrl`. That keeps one loading path, and I don't have to touch every older caller or rename anything. The gallery cell likewise expects an entry point on the loader. Putting it there keeps the callers as they are.

For the gallery, I build the URL list in a fixed order: `img_url`, then `image`, then each entry of `img_urls`. I use `isNull` so that a missing key or a JSON null adds nothing. If an indicator is passed, I set its page count to the list size. Then I clear the pager's page-change listeners and attach the indicator, so a recycled cell does not pile up indicators from earlier binds. If no indicator is passed, any existing listeners stay. The click listener always goes on the pager.

Reuse is keyed on the ad. I keep the ad in the pager's tag. If the adapter is already an `ImagePagerAdapter` and the previous tag's `id` equals the new one, I update its URLs and call `notifyDataSetChanged` instead of creating a new adapter. That keeps the current page when the same ad is bound again. The two defaults, -1 and -2, differ on purpose: two ads without an id never count as the same ad. Otherwise I create `new ImagePagerAdapter(urls, this, 500)`. I still need to check that the adapter really has that constructor and a `setImageUrls` method. An ad with no pictures gives an empty list and an indicator count of zero. How the adapter shows that probably needs a look.

The other files also need their imports adjusted. `RequestBuilder` now comes from `Request`, and `fixAvatar` comes from `ApiPrefs`. Tests should pin down the URL order and the null-skipping. They should check that the indicator gets the right total and is the only page listener afterward. They should check that the same id keeps the same adapter instance while a different or missing id replaces it. Finally, they should check that the six-argument `DisplayImage` passes its own placeholder and scale rather than the constructor defaults.